In the ecommerce show-card grid, only the most recently bound row snaps when the user scrolls it horizontally. The other rows scroll freely and stop mid-card. Every row on screen should snap cards into place independently, so that each carousel behaves the same.

In onBindViewHolder, EcommShowCardGridViewRender attaches its single shared snapHelper field to holder.recyclerView. A SnapHelper can only be attached to one RecyclerView at a time. Attaching it to a new list detaches it from the previous one, so whichever row was bound last takes the snapping away from all the others. The existing comment already says this. The fix is to give each row its own StartSnapHelper instead of reusing the field. The shared field probably becomes unused, and I still need to check whether anything else refers to it.

Rebinds happen often as rows recycle. Attaching a fresh helper every time would be wasteful, and attaching a second helper to a list that already has one throws. So I check getOnFlingListener(): a null value means the list has no helper yet, and I only attach in that case. That check assumes nothing else sets an OnFlingListener on these lists. A test should bind several rows, confirm that each one has a fling listener, and confirm that binding the same holder again does not throw.